The WebSocket notification DTO now declares its fields as Kotlin `Int` or `Int?`. Because of that, the DAO that stores incoming notifications no longer binds the integer columns correctly. The affected columns are the notification id, action type, display type and left/right icon types. Each must still be stored as an integer, and a missing value must fall back to the same default as before: show-only, once a day, or no icon. Notifications should be saved and read back exactly as they were before the type change.

The DAO fills its insert statement with `statement.bind(name, value)`. For `NOTIFICATION_ID`, `ACTION_TYPE`, `DISPLAY_TYPE`, `LEFT_ICON_TYPE` and `RIGHT_ICON_TYPE` it passes the DTO's values straight in. The nullable ones go through an elvis fallback to the enum's `getValue()`. Every one of these is now a Kotlin `Int`. Elsewhere the numeric binds use longs, for example `DISPLAY_DATE` gets `0L`. So the statement wrapper probably only offers a numeric `Long` overload, and Kotlin will not widen `Int` to `Long` on its own. I could add an `Int` overload to the wrapper, but it is shared code, so I would rather convert with `.toLong()` where each value is bound. For the nullable fields I wrap the whole elvis expression in parentheses. That way both the real value and the default are converted.

For the icon defaults I read `.value` on `NotificationLeftIcon` and `NotificationRightIcon`. That is probably what those enums expose now, and I still need to confirm it. Widening to `Long` keeps the sign, so a notification id of 0 or below still reaches the table unchanged. That matters because such an id asks for the stored notification with the negated id to be deleted. The `displayCount` bind sits between these and I still need to check it for the same problem.

A test should insert one DTO with all optional fields null and one with explicit values. It should read the row back and check the stored integers. With nulls, that means action type 0, display type 0 and the "none" icon values. It should also check that a negative id comes back as the same number.